The requirement accessor on GameManager is spelled getReuirementById. Because it is misspelled, it is hard to find by search and it looks like a mistake to anyone reading the code. A few local variable names have similar typos or misleading names. I want these names to be correct and descriptive, with no change in behaviour.

GameManager exposes requirements through getReuirementById(int id), which just returns requirements.get(id). The method name is missing a letter. Every caller has to repeat the typo: LevelScene, LevelBeginDialog, GoalsTest, and this strawberry test, which checks getCollectedCount on requirement 0. I plan to rename the method to getRequirementById and update every call site in the same step, because the build breaks if any caller is left out.

While I'm in these files, I'll fix local names that mislead the reader. LevelWinDialog uses replayButton* names for the next-level button, so those become nextLevelButton*. LevelBeginDialog names the play button's icon replayButtonPowerIcon, so that becomes playButtonPowerIcon. In LevelScene, scorePercent holds a rotation in degrees, not a percentage, so it becomes progressRotation. UILayer has refilCoinslDialog, which becomes refillCoinsDialog, and Witch has a bare w, which becomes witchImage. No behaviour changes. The existing tests, including the ones asserting 0 and then 1 collected strawberries, should keep passing unchanged apart from the renamed call.